The station list can currently be re-fetched from the server with no lower limit on how often. The scheduled refresh, the refresh button and pull-to-refresh should all fetch the live list again, but a fetch within 15 seconds (real time) of the previous one should be skipped so the server is not hit repeatedly. The station tests need to keep passing under that rule and should confirm that both the button and pull-to-refresh start a new fetch.

The timing test in StationsTest drives the main looper with idle() and counts requests to GET /ajax/get_live.php through syncs(). It checks that a resync happens after the earliest known title end, and after 5 s when no end time is known. Under the new rule the worker skips a sync if the last one was less than 15 s ago. That time is real time, kept in the "LAST.NEWS.REFRESH" preference, so idling Robolectric's clock does not move it forward. Without help, the assertions that expect a new sync after idle(5200) and idle(5100) would wait on a sync that the worker skips.

I would rather not add a clock seam to the worker only for tests. A small test helper, longAgo(), can save 0L under that key through PrefUtils right before each point where a sync is expected, so the last refresh looks old. The key name says "NEWS" although it covers stations, which is unclear, but the test has to use the exact key the worker reads. I call longAgo() only where a sync must happen, so the check that nothing is fetched early still holds.

The test should also confirm that both manual triggers fetch. The button is easy: performClick on R.id.refreshButton. For pull-to-refresh, setRefreshing does not call the listener, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. Before each trigger I let about 1.5 s pass with Host.runUntil(1500) so earlier work settles, then reset the timestamp, record syncs(), and assert that the count rises. The test pins down that each trigger leads to a real fetch once the 15-second window has passed.